The screen test activity imports its helpers from several short, unclear packages: a list builder, null-check helpers, a random source and integer range types. These are not the Kotlin standard library classes the project already depends on. The sibling system tools activity has the same problem with its parameter checks. Both should use the standard Kotlin runtime classes, so the code builds against a known library and reads the same as everything else. The behaviour must not change: the same four colours, the same random pick over them, and the same null checks on the binding and the captured activity.

Today the activity pulls in five helpers from unclear packages: `CollectionUtils` from `a8`, `Preconditions` from `k8`, `RandomHolder` from `l8`, and `IntRange` and `RangesKt` from `n8`. They do four jobs. `colors` is built with `CollectionUtils.listOf` over a `Long[]` of four ARGB values. The binding is null-checked with `Preconditions.checkNotNull`. The captured `this$0` is checked with `Preconditions.checkNotNullParameter`. `colorIndex` is drawn with `RangesKt.random(new IntRange(0, 3), RandomHolder.Default)`. The names and signatures match the Kotlin stdlib almost exactly, which tells me what each call is supposed to be.

The need is simple. These packages are not something the build should rely on, and the Kotlin runtime already provides the same API. Each one maps directly. `CollectionsKt.listOf` takes a vararg, so handing it the `Long[]` works as before. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` cover both null checks. `kotlin.ranges.IntRange` and `RangesKt.random(IntRange, Random)` cover the draw. `Random.Default` is reachable from Java as a static field on `kotlin.random.Random`.

Another route would be to drop Kotlin here. I could use `Arrays.asList`, `Objects.requireNonNull` and `ThreadLocalRandom.nextInt(0, 4)`. I'm not doing that. It changes which exceptions are thrown and how their messages read: `checkNotNullParameter` names the parameter, `"this$0"`, and `requireNonNull` would not. It also moves this file away from the other activities. The sibling `TestSystemToolsActivity` is being moved from `checks.Preconditions.checkParameterNotNull` to the same `Intrinsics.checkNotNullParameter`. Keeping the Kotlin calls means I only touch import lines and qualifier names. The state-machine bodies and their encoded state strings stay exactly as they are.

Edge cases are mostly about matching semantics. `IntRange(0, 3)` is inclusive at both ends in the stdlib, so the draw still yields 0 through 3. That fits the four entries in `colors`. The comment next to it warns that the bound must track `colors.size() - 1`, and I leave the bound as it is. `listOf` over the array gives a read-only list of boxed `Long` values. The class comment about narrowing each value to int where it's used still holds. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException` on null. That is the guarantee the comment by the binding check promises. I should confirm the Kotlin stdlib is on this module's compile classpath, not only pulled in at runtime.

Beyond this file and the system tools activity, other classes probably import from the same short packages. They need a search and the same substitution. Once nothing references those packages, whatever provides them can probably go too, but that needs checking first. The `kotlin.jvm.internal` package is marked internal. Calling it from Java is allowed, though, and the sibling file is being moved to the same choice.

A test should pin down behaviour, not imports. Launching the activity should show a background from the four listed colours. Repeated draws of `colorIndex` should stay within 0 to 3 and, over enough tries, hit each value. The `this$0` check should throw a `NullPointerException` when given null, and its message should name `this$0`. The binding accessor should never return null. If it would, it should throw instead.